When the device host starts a service for a start command, the service's creation and start command run with the main looper being drained inside them, so anything the service posts runs too early. On a real device, creation and the start command are separate messages, and posted work runs afterwards on the main looper. Start-command services should follow that order so tests see realistic behaviour.

Today service() always builds the controller with Robolectric.buildService(...).create(), and the start loop calls withIntent(start).startCommand(0, 1). As far as I can tell, ServiceController's lifecycle methods probably idle the main looper around the callback. So runnables that onCreate or onStartCommand post run inside those calls. That happens before the controller is put in running, before onConnected is delivered, and before the start command itself. A real system would run them later on the main looper, so the current ordering hides bugs and makes code pass that would misbehave on a device.

For the start-command path (bind true), I will build the controller without create and call controller.get().onCreate() directly. In the start loop I will call get().onStartCommand(start, 0, 1) directly, so neither call drains the looper. The bind-false path keeps controller.create(), since its callers may rely on the current behaviour and I don't want to widen the change. Setting the intent via withIntent is no longer needed, because buildService already receives the intent and onStartCommand takes it directly. A test should check that a runnable posted from onCreate or onStartCommand has not run when the start command returns, and does run once the main looper is idled.